Product lists from the home banner ads, the coupon product screen and probably search each get their own nearly identical record class, such as HomeAdvertProductList.Records and CouponProductListBean.Records. Adapters and banner beans therefore can't share product data, and every field change has to be made in several places. All of these screens should use one common product record type, with one common paged response wrapper.

Right now NewHomeBannerBean.Banners keeps its bannerGoodsInfoList as a List of HomeAdvertProductList.Records. HomeFragment.showAdvertProducts fills that list from the records of the advert response. The coupon screen goes through CouponProductListBean.Records instead. The cause is a per-feature record class for what is really the same product item. I'm changing the field and its getter and setter to List<ReCommendedProductList>, the existing shared product type in bean.response. I'm doing that instead of keeping the home type and adapting at the call sites, because a conversion layer would keep the duplication alive. I'm also updating the class comment, which warns that the element type must be Serializable, so it names the new type.

Banners is a Serializable class that holds this list, so ReCommendedProductList has to implement Serializable. I still need to check that, or writing a banner throws NotSerializableException. A null list stays allowed for banners without goods. The view contract, HomeFragment, HomePresenter, the coupon adapter and activity, and HomePhotoCommendAdapter all switch to the shared type, and RecommendedBean becomes the wrapper. A test should round-trip a banner that has goods through Java serialization. It should also check that setBannerGoodsInfoList accepts the records from a RecommendedBean.